In the care screen's treatment list, a prescription line marked "if needed" (SiBesoin) shows its "Si besoin" label where it collides with the line's action buttons. On a real line the text is partly hidden or sits on top of a button, so the nurse may miss that the drug is only to be given if needed, and the button is harder to tap. The "Si besoin" mention should appear in the row without overlapping any of its buttons. The existing on-screen layout test should also catch this overlap so it does not come back.

Each row of the treatment repeater in GWDFIFI_Traitement places mWD_LIB_SiBesoin at x 280, y 24, 140 wide and 18 high. That is the second text line, to the right of LIB_Quantite, which starts at 70 and is 200 wide. The existing screen test counts two buttons in a treatment row, and with the label that far right it probably shares space with one of them. That would fit what users see. The test never noticed because its order line had no SiBesoin flag, so the label was never filled in or checked.

My fix is to move the label rather than the buttons. Under LIB_Heure, which spans x 8 to 68, the second line has nothing in the left column, because quantity, signature and comment all start at 70. The label fits at x 8, y 24, 62 wide and 18 high, right below the time, and it stays clear of anything placed from x 70 onward. I could instead shrink the label or shift the buttons. Shrinking it at 280 would still leave it near the buttons if they come in from the right. Moving the buttons would change the row layout that the other panels' checks rely on. The left column is free space. The label keeps its existing flag value of 0, as LIB_Heure and LIB_Quantite also have 0, and I haven't worked out what that flag controls. A 62-wide box for "Si besoin" is tight, and it still needs a look on a narrow screen to check that the text isn't truncated badly.

In the test, the seeded OrdonnanceLigne gets "SiBesoin", true, so the label really shows text. After the existing check that row 1 has two buttons, I keep the row view and use findViewsWithText to find the view showing "Si besoin". I assert that it has a global visible rect. Then I walk the row's view tree, collect the visible rect of every Button, and assert that none of them intersects the label. The assertion message is the label's rect, so a failure shows where the label ended up.

The test pins down two things. The label must actually be rendered and visible, because getGlobalVisibleRect has to return true. It must also not overlap any button in the same row. It does not pin the exact coordinates, so later layout tweaks that keep the two apart still pass. I also need to import assertFalse, ArrayList and List.